The regulator class holds a context provider but has no way to read the IAB consent signals that consent platforms write to the app's default preferences. The SDK needs three answers: whether GDPR applies, whether purpose one is consented, and whether the user opted out under CCPA. Ad requests can then respect them.

Today o_2 in the regulator package is only a holder for a g_2 context provider and exposes nothing. Consent tools publish the IAB TCF and US Privacy values in the app's default shared preferences, under the standard IABTCF_gdprApplies, IABTCF_PurposeConsents and IABUSPrivacy_String keys. So I read those keys directly with PreferenceManager, using the context held in contextProvider.a.b. The storage class in com.appodeal.ads.storage opens its own named files and would not reach the default file. I return a small Consent value with three booleans rather than the raw strings, so callers do not parse IAB formats themselves.

On edge cases: with no context, every flag is false. GDPR applies only when the stored int is exactly 1. Purpose one counts only when the consents string starts with "1". CCPA opt-out means the third character of the US Privacy string is 'Y'. A short or missing string yields false, not an exception. Tests should cover missing keys, a null context, "1---" versus "1YN-", and purpose strings beginning with 0.